In the saved listings code there are two bugs. First, when a user with no access token loads contacted listings, the method returns early. The loading flag for contacted listings stays true and the load callback never fires, so the UI can keep spinning forever. Second, deleting a contacted listing sends only the property id. An entry identified only by a plan id therefore can't be removed. Both cases should finish cleanly and behave the same way saving does.

Where the contacted listings are fetched, the method builds the favorites query and then picks the contacted query only if `mUserStore.accessToken` is non-empty. Otherwise it returns. By then the loader flag for `SAVED_CONTACTED_LISTINGS` has already been set to true, and nothing clears it or calls `loadedCallback`. I'll reset that entry to false in `allSearchingStatuses`, copying the existing map so other resource types keep their status. I'll also invoke `loadedCallback` with false before returning, so callers see that the load finished without data. I'm not skipping the flag earlier, because setting it happens before this branch and other callers may depend on that order.

For deletion, the guard already accepts an index that has only a plan id. But `property_id` is built from `propertyId` alone, which would send null. I'll fall back to `planId` when `propertyId` is null, the same way `saveContactedListing` does. Tests should check the tokenless path (flag false, callback called with false) and a plan-id-only delete sending the plan id.